The y-axis labels on the NorvaNia chart control are wrong in two cases. After the chart's data reloads, the axis range moves to the new data bounds, but the labels still use the old bounds. With an inverted y axis and a maximum set through the YAxisMaximum property, the bottom label is off by one and carries the wrong sign. So the tick labels no longer match the plotted values. Labels should always follow the current axis range. On an inverted axis they should show the magnitudes the user entered.

In ChartBuilder, updateChartData resets the NumericYAxis minimum and maximum to dataSet.dataMinValue and dataMaxValue. It never touches the DVValueAxisFormatter attached as the label formatter, and its comment says so outright. After a reload the formatter still holds the bounds from the first build, so labels are computed against a stale window. In the axis-limit path, the inverted branch sets the axis minimum to -yAxisMax but passes yAxisMax - 1f to setMinLabel. That is neither the negated bound nor the original one, so the lower label is wrong. The non-inverted branch already sets the axis and formatter to the same value.

The fix is to keep the axis range and the formatter window in step wherever the range changes. In updateChartData I will cast the label formatter to DVValueAxisFormatter and give it the same data bounds with setMinLabel and setMaxLabel. I will also update the comment so it no longer says the formatter keeps its earlier bounds. In the inverted branch I will pass -yAxisMax to setMinLabel, which mirrors the non-inverted branch. I could let the formatter read the axis range directly, but the formatter is configured separately in several places, so matching each setter is the smaller change. The cast is probably fine because buildChart installs that formatter, but I should check that no other path installs a different one.

Tests should cover both cases. After a reload with new data, formatting 30 on the y axis should give "30". On an inverted chart with YAxisMaximum set to 40, the axis minimum should be -40, and formatting -15 should give "15". I will also assert that a normal chart's axis minimum stays at 0.